RoleNameRepoImpl still imports the logger and the RoleNameProvider interface from their old app.log and app.repo packages, which no longer match where those types live. It also logs a failed saveOrUpdate through an unclear `g` call. It should build against the current packages and report the failure as an error.

The implementation imports Logger3 from app.log and RoleNameProvider from app.repo. The interface is being declared in the repo package, with saveOrUpdate, getNameById and updateItem. Other code is moving to logging.Logger3 as well, so this file has to follow or it probably won't compile. The save path subscribes with an empty success handler, and its error handler calls Logger3.logger.g(TAG, "saveOrUpdate: err", e). The meaning of `g` is unclear. Elsewhere the same "log a throwable" spot is being changed to `e`, as in RoleResManager's clearRes, so I'll use `e` here too and keep the message and throwable as they are.

I'll keep the `Logger3.logger` access form as it is and only swap the method. The PreferenceUtil and Gson imports stay unchanged. A test should pin down that a failing saveOrUpdate logs at error level with TAG and the exception, and that the class still satisfies the relocated RoleNameProvider.